Image loads across the app have the image endpoint's full address hard-coded into each adapter and fragment. Moving the backend to another server means editing every one of those strings. The image base address should be defined in one place, so a server change is a single edit.

Right now EducationOrderAdapter's bind builds the poster URL with a literal base address, an IP and port followed by the files/image endpoint and a path query parameter, then appends order.poster. The same literal is repeated in the other education adapters, the message and vacancy fragments and the resume screen. Every copy has to stay in step by hand. I'll refer to a single shared value in the helpers Constants object instead, presumably named IMAGES_PATH. I need to check that it exists there, or add it, and that it ends with the "path=" prefix so the appended path still lands as the query parameter.

A per-call helper function would also work. A plain string constant keeps each call site's interpolation unchanged, though, including the Uri.encode wrapping in VacanciesMessageInputFragment and the empty-poster guard in EducationOrderProductAdapter. A test should check that the URLs produced are the same as before for a sample path.